The LUT rename task, like the other network callers, gets its API client from a generic string-utilities helper through an unchecked cast. It also imports response and observable types from in-house wrapper packages. The rename request should instead use the app's proper API client factory and the real OkHttp and RxJava 3 types, so it matches the rest of the networking code.

Right now LutRenameTask.run builds a bearer header from the current auth token. It then gets its ApiService by casting the return of StringUtils.getApiService(), calls renameLut, and subscribes a LutNameResponseListener with the repository, fragment, name and position. The cast hides the client's real type, and the StringUtils import is an odd place for networking to live. The ResponseBody and Observable types come from packages named http and reactive rather than okhttp3 and io.reactivex.rxjava3.core, which is probably what renameLut declares.

I'll create the client through ApiClientFactory.getApiRetrofit().create(ApiService.class) and switch the imports to okhttp3.ResponseBody and the RxJava 3 Observable. I'll make the same switch in LutTransferTask3, StatusRequester, LutActionTask and BaseCameraFragment so every caller builds the client the same way. Token handling and the listener arguments stay the same. Whether create() is cheap enough to call on every run still needs a look. A test should check that renameLut gets the bearer token and bean, and that the listener receives the name and position unchanged.